FightCountDownDialog depends on types and calls with unclear names, such as `t.g_2`, `t.p.e.a_2`, `androidx.fragment.app.g_2`, and operators like `.k`, `.q` and `.b`. They do not read as the RxJava 1, RxAndroid and AndroidX APIs the project uses elsewhere. The dialog should be written against those standard APIs, with the same countdown and game-loading behaviour, so it builds and can be maintained like the other dialogs.

Right now the countdown starts from `g_2.s(1L, TimeUnit.SECONDS)`, then calls `.k(3)`, `.q(aLong -> 2L - aLong)`, `.a(a_2.b())` and `.b(...)`. Reading it as an interval of one second, taken three times and mapped so it counts 2, 1, 0, it should be `Observable.interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm switching the imports to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. `showDialog` becomes `FragmentManager` and still shows under the tag "FightCountDownDialog". In `loadRandomGames`, the main-thread scheduler call becomes `AndroidSchedulers.mainThread()`. The remaining `.d(Schedulers.io())`, `.k(...)` and `.q(...)` calls there probably need the same treatment, and I'll check them. The sibling dialogs, SendCallDialog and DoudizhuCountDownDialog, need matching edits, so I'm doing those together rather than adding a local wrapper.

The behaviour has to stay the same. The `destroyed` guard still drops ticks that arrive late. `fightCounting` is set to `aLong > 0L`, so it turns false on the 0 tick, before the listener is told. Subscriptions still go through `addSubscription`, so they are cleaned up as before. A test should pin down three things: the emissions are exactly 2, 1, 0 on the main thread, `fightCounting` is false once 0 arrives, and no listener call happens after the dialog is marked destroyed.